DataResource is declared generic in T, but the type parameter is never used. It wraps a raw NetworkResponse, and its data accessor returns Any?, so every caller has to cast the body, and a wrong cast only shows up at runtime. The resource should carry the response's body type end to end, so that reading its data gives a T? that the compiler checks.

Right now DataResource<out T> holds a NetworkResponse? with no type argument. getData() returns Any? straight from response.body, and fromResponse takes any response and labels it DataResource<T> without checking anything. The comment in fromResponse admits this. I'll type the field as NetworkResponse<out T>? so the out variance still lines up with the class. I'll type fromResponse's parameter as NetworkResponse<T>, and turn data into a T? property, and error into a property too. Kotlin callers then write resource.data. Java callers keep getData() and getError(), since the getter names stay the same.

This only works if NetworkResponse is itself generic, and DefaultCallback with it (the toggle callback becomes DefaultCallback<Void>). Every call site that builds a resource needs its response typed. Some Java code still treats the resource as raw, and I'll probably need a cast like (DataResource) there. The error logic stays the same: it is non-null only when the status is RESPONSE and the response has an error. Tests should check that LOADING gives null data. They should also check that data comes back typed whatever the status, and that error is null for non-RESPONSE statuses.